Settings and backup export have three faults. Choosing a currency or date format on the parameters screen is silently lost when no stored row exists yet for that setting. Backup files write sale times on a 12-hour clock with no AM/PM, so an evening sale at 18:00 comes out as 06:00 and cannot be restored correctly. An export whose file cannot be written still says "Export done". Settings must always be saved, sale times must be exported in 24-hour form, and a failed export must not be reported as a success. The export test should cover all three.

ParameterManager saves currency, date format and the change-log flag with the parameters DAO's update. When no row exists for a name, it builds a new parameter and sets its name, but update only touches existing rows, so nothing is written. I switch the three setters to createOrUpdate. In the export test I delete the currency and date_format rows through a DatabaseHelper on the Robolectric application before opening ParametersActivity, then pick "PLN" and "MM/dd/yyyy". The assertions already there after that must now pass for settings that start with no row, not only for seeded ones.

BackupExporter formats a sale's date with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, so the export is ambiguous and an 18:00 sale prints as 06. The fix is HH. The test currently only checks that the sale line starts with id, name, amount and category and ends with a separator, which lets any time through. I make it expect the exact line, with the date built from sale.getDate() through SimpleDateFormat "yyyy-MM-dd" followed by " 18:00:00|". This fails under hh and ties the format down. The expected time assumes the test's sale is at 18:00. Building the date part from the sale itself rather than hard-coding it keeps the test independent of the current day.

For the false success, I add a second ExportDataActivity run that presses bExport in a case where the file cannot be written, calls Start.finishLoading so the background work ends, and asserts the latest toast is not "Export done". The work in ExportDataActivity, which has to catch the write failure and show an error instead of the done message, still needs a look. I also need to confirm that this second run really fails to write under Robolectric and does not pass by accident. I assert that the toast is not the success text, not a particular error wording, so the message can still be chosen. The cancel check that follows stays as it is.